The human-turn helper in the multiplayer random test returns a true/false result. It says whether a playable card was found, but nothing meaningful depends on it. This suggests a contract the test doesn't honour and misleads readers about how turns are driven. The helper should just perform the turn and report nothing back.

Right now humanTurn scans player_card1 through player_card5. For the first usable card it handles one of three cases, then returns true: it dismisses a swap popup, logs a space when no cell applies, or clicks the chosen cell. It returns false only when the loop runs out of cards. As far as I can tell the callers ignore that boolean, so it is dead weight. A reader might also assume a false result stops the game loop or counts a pass, which I don't think happens. I need to check every call site before changing the signature.

I'm making the method void and turning each return true into a plain return. The early exits after the swap dismissal, the space log and the cell click stay exactly where they are. The trailing return false simply goes away. I'm not trying to give the result a real meaning, such as failing the test when no card is playable, because that would change behaviour rather than tidy it. After this, the test should still log and click exactly as before, and it should compile with no caller reading the result.